The field on VideoPlayer that holds the last playback position seen while polling is named retryCount2. It has nothing to do with retries. It is read in several places: the scene player's offline-resume logic, its IO error mapping, the controls overlay's ad-bar visibility and viewability tracking. Each reader has to explain in comments what the value really means. In EventTracker.trackViewability, the parameters and locals (fru, avg, lp, rn) are just as opaque. Rename these so the code says what it does, with no change in behaviour.

Right now pollUiLayer stores player.getCurrentPosition() into both its own lastPosition local and scene.retryCount2. nextScene reads that value after an offline failure. If it is positive and ahead of playerState, the retry resumes from it. The MEDIA_ERROR_IO branch uses retryCount2 <= 0 to decide whether to override the error with EC_401. Because the field is named like a counter, every one of these sites carries a comment translating it back into "last position", and it is easy to misread one as a retry count.

I'm renaming the public field to lastPosition in VideoPlayer, including its reset to 0. I'm updating every reader: ScenePlayer's resume check and IO error check, the two visibility conditions in PlayerControlsOverlay, and EventTracker. There I also rename fru to duration, avg to position, lp to lastPosition, the clamped step local to step, and rn to macros. I also rewrite the javadoc and comments to match. One thing to watch is that pollUiLayer already has a local called lastPosition. Writing scene.lastPosition = lastPosition is legal, but the qualifier must stay. In trackViewability, the new local lastPosition shadows nothing, because the field is always reached through video.lastPosition. The field is public, so I still need a search for any other users, including reflection or serialization by name, before dropping the old name.

No logic changes. Every comparison, clamp bound and macro key stays as it is. Existing tests should pass once their references are renamed. A useful pin is a trackViewability case with video.lastPosition 10 and duration 100. Position 11 should add 1 and position 30 should add 2. A nextScene case where playerState 30000 and lastPosition 42000 should yield playerState 42000.